The login screen has fallen out of step with code it depends on. The helper that asks users to accept the terms is now the privacy dialog, the observer coroutine that initData launches no longer takes a trailing null, and the view model holder is still an untyped Lazy. Screens that need to send a logged-out user to log in also have no simple entry point. The screen should build against the current helpers and be easy to open from anywhere holding a Context, with the checkbox and dialog flow unchanged.

Today LoginActivity runs the login action directly when mustCheckBox is checked. Otherwise it calls TeenageLockHelper.showAgreementDialog, passing a DispatchAction with code 3 that wraps the action. initData launches LoginObserverCoroutine(this, null) in the lifecycle scope. The viewModel field is a raw Lazy, so getViewModel has to cast the value to RequestViewModel. LoginWxClickHandler now calls showPrivacyDialog with the same kinds of arguments, though its DispatchAction uses code 4, so I'll switch this call site to match and keep the false flag and DispatchAction code 3 as they are. The wrapped action should still run only after the dialog is accepted.

LoginWxActivity now launches its collector with just the activity. So LoginObserverCoroutine probably has a one-argument constructor too, and I'll drop the null here. I'll type the field as Lazy<RequestViewModel> to match LoginWxActivity, and because VipActivity now reads its view model as a typed property. The cast in getViewModel can probably stay for now.

For opening the screen I'm adding a static start(Context) that starts an Intent for LoginActivity. It needs the Context and Intent imports. A plain factory like this is enough because the screen takes no extras. If a caller passes a non-activity context, it may need FLAG_ACTIVITY_NEW_TASK; I'll check the callers rather than add the flag blindly. Call sites that build the intent themselves could move to start, and that still needs a look. A test should check that start launches LoginActivity, that a checked box runs the action at once, and that an unchecked box shows the privacy dialog and runs the action only when it is accepted.